The OCR tuning parameters in ScanConfig have meaningless names: ratio, secondaryRatio, minScale, minWidth, enabled and scaledA/B/C. They don't say what each value controls. In the scan-and-pay test activity, the "Mean factor" slider writes to ratio, "kRecognitionThreshold" writes to secondaryRatio, and the symbol width and height sliders write to scaledA, scaledC and scaledB in a crossed order. That makes the tuning screen, the parsers and the binarizer hard to read and easy to wire wrong. The fields should be named for what they mean, and every reader should be updated so behaviour and defaults stay exactly the same.

The test activity builds a list of ControlItem sliders. Each one has a ValueBinding that writes a static field on ScanConfig, reads it back as a progress value, and formats it as text. "Mean factor" stores value/100 in ScanConfig.ratio and also pushes it to scanner.getSettings().setScale. "kRecognitionThreshold" stores into secondaryRatio only. "lowerBlacksOnLineWidthRatioThreshold" stores into minScale and calls setMinThreshold. The three integer sliders store the raw position directly, with the comment that the range is 0..100. symbolMinWidth goes to scaledA, symbolMaxWidth to scaledC, and symbolMinHeight to scaledB. The labels already describe the meaning; only the field names hide it.

The fix is a straight rename of the ScanConfig fields to match how they are used. ratio becomes meanFactor, because FieldValidator copies it into scale at construction. secondaryRatio becomes recognitionThreshold, because every parser's getWeight returns it. minScale becomes minThreshold, matching the setter it is paired with. minWidth becomes inkThreshold, because BarSegment compares template pixels against it to count ink. enabled becomes cacheTemplates, because TemplateLoader only uses it to decide whether to cache scaled templates. scaledA/B/C become symbolMinWidth, symbolMinHeight and symbolMaxWidth, and their private bases get matching names. I'm taking the meaning of the A/B/C letters from ImageBinarizer: A and B are the minimum scan width and height, and C minus 2 is the minimum space width. That agrees with this activity's slider labels. I'm not wrapping the fields in getters or a settings object. They are public static, read from many places, and a rename keeps the change mechanical, with no behaviour risk.

Defaults must not move: 3/4, 3/5, 0.05, 150, the reference width of 400, bases of 2, 2 and 16, and cacheTemplates true. scaleForDisplay has to keep scaling the same bases by the same float proportion into the renamed fields. The crossed ordering here is the edge case to watch. The symbolMaxWidth slider must bind to the renamed C field and symbolMinHeight to the renamed B field, not swapped by position. The slider labels stay as they are, including the "kRecognitionThreshold" and "lowerBlacksOnLineWidthRatioThreshold" spellings, so anything driving the UI by label is unaffected.

Other things must change in step. ImageBinarizer, BarSegment, TemplateLoader and FieldValidator all read these fields, as do the parsers and validators that return the weight. The ScanScreensTest cleanup block also resets recognitionThreshold to 0.6 and minThreshold to 0.05. Since Java fails to compile on any missed reference, the build itself catches most stragglers. Comments that mention the old names, in DkLicenseValidator, FieldValidator, BarSegment and TemplateLoader, need updating too, because the compiler won't flag those.

For tests, the existing screen test should keep passing unchanged apart from the field names it restores. It would be worth asserting a few things. Moving the symbolMaxWidth slider changes ScanConfig.symbolMaxWidth and not symbolMinHeight. The mean factor slider updates both the config field and the scanner's scale. scaleForDisplay with a 700-pixel-wide screen produces the same integer results as before for all three symbol fields.